Tests that only need the app's main screen have to spell out the package-manager lookup of the launch intent for com.at themselves, repeating what Launch already does inside tap. I want a single shared way to open the launch activity, so callers don't each duplicate it.

Right now tap builds the launch activity inline by asking pm() for the launch intent of "com.at" and passing it to start. CharacterTestActivityTest does the same by hand, going through RuntimeEnvironment's application package manager. That is two copies of the same lookup. I'll pull it into a static open() on Launch that returns start(pm().getLaunchIntentForPackage("com.at")). Then tap calls open(), and the test's launchIntentOpensMainScreenFullScreen calls Launch.open() too. I prefer that to making the test call pm(), because the package name then lives in one place. The test's existing checks still pin down the behaviour: the activity is a CharacterTestActivity, it has the ibtn_go ImageButton, and FLAG_FULLSCREEN is set.

While I'm in run, I'll read ShadowToast.getTextOfLatestToast() once into a local instead of calling it twice. The output is the same, but the null check and the printed text now come from a single read.